Voice talk needs to keep working across the service's life cycle. After the system stops the service and it is created again with a new microphone and audio track, talking again should still be heard. A microphone that never started must not stop the recorder from ending the stream with its end marker. The count of voice data sent should include every packet. When Unity collects a plug-in instance, the shared callback bridge and its listeners must stay registered. Tests should pin all of this down.

In AudioRecorder's finally block, stop() is called whenever the AudioRecord is non-null. A record that never initialized, or one already released, probably makes stop() throw. That would skip the end marker the comment promises is always sent, so I also check that getState() is STATE_INITIALIZED. The send counter has a precedence slip: when the monitor value is null the ternary gives 0 and the packet size is never added, so the first packet goes uncounted. Grouping the ternary before adding the size fixes it. VoiceChannelPlugin.finalize clears the listeners, the bridge and the handler. Those are static and shared, so one collected instance silences every caller. I leave finalize owning nothing.

In VoiceTalkTest I extend the talk test. After stopTalking I settle, then build and create a fresh AiLiaoService the way the system would after stopping it. I reset loudestPlayed, talk again and await playback louder than 1000. That shows the new microphone and track are actually used. It is probably worth checking that whatever the service holds statically is rebuilt on create and not left stale.

A separate test releases the engine's AudioRecord and then runs an AudioRecorder on the service directly. It passes only if run() gets through its cleanup without throwing.

The deafen test now waits for an event text ending in "deafened". The self-muted-or-deafened event probably now tells the two states apart. I'll confirm what the service emits before relying on that exact string.